Three-way associations are sometimes merged into the wrong collection. The collection ID is built by gluing the three ends' instance-ID hash codes together as decimal strings. Different ends can therefore produce the same ID and silently reuse another collection. Each distinct ordered triple of ends needs its own collection, while the same triple in the same order still reuses the existing one.

Today instantiateThreeWayElement takes hashCode() of each end's getInstanceID(), turns each into a decimal string and concatenates them with no separator. That fails in two ways. The first is boundary ambiguity: 1, 27, 305 and 12, 7, 305 both give "127305", and a negative hash runs straight into its neighbour, as in "12-7305". The second is that unrelated instance IDs can share a hash code. Either way, mimi.getElement(ConcreteCollection.class, instanceId) can return a collection that belongs to other ends, and the association is attached to it. Adding a separator between the hash strings would fix the first problem but not the second. So I will use the instance IDs themselves, joined with "|", which keeps the ID readable too.

Order still matters, which is intended, and I will update the Javadoc example to match. Instance IDs that contain "|" could in theory still collide; that is worth a look but is probably rare. Anything that assumed the numeric form of these IDs, such as stored caches, probably needs checking. A test should build collections for two triples whose hash strings concatenate to the same value and expect two distinct collections. It should also expect the same triple in the same order to return the existing one, and a reordered triple to create a new one.